MovablePanel builds the opacity preference key for its background from cn.opaqueStr, while the other keys in that method come from prefStrs. The key should come from the same preference-strings source. Also, rendering the panel to a BufferedImage leaves the Graphics2D context undisposed, which leaks native resources on every image capture.

When it applies its colour preferences, MovablePanel builds every key from prefStrs: GraphColors plus the panel name, then Background or Border. The one exception is the opacity key, whose suffix comes from cn.opaqueStr. That is a second source for a preference-key suffix, and it is probably one that other code does not use. So the key read here could differ from the one written elsewhere, which would silently fall back to the default of true. I'll take the suffix from prefStrs.Opaque so the key matches its siblings. prefStrs.Opaque has to exist with the intended value, and whoever writes this preference should use the same constant. Both points still need a check.

The image method creates a Graphics2D from the BufferedImage, paints into it and returns the image. It never disposes the graphics. I'll dispose it right after paint. The image stays valid afterwards. A test should confirm the opacity pref is honoured under the prefStrs-based key.